The room screen has two entry points into web content: the trending tap opens a page in a bottom sheet, and the overlay button opens the event page over the room. Nothing in the room tests checks that these pages open at the right addresses with the user's session and identity, or that the trending page carries the room. If either loses its parameters, the user lands on a signed-out page without anyone noticing. I want a test that pins down both flows end to end.

The room test class already has helpers that put an owner into their own room (ownerInOwnRoom, which returns the owner, the room uid and the activity) and find a shown fragment by type. The owner exposes token() and id(). As I understand the app, tapping tv_room_cub opens BottomSheetBackgroundedWebView, and tapping openOverlay reveals overlay_frameInRoom with a WebView inside the activity. I still need to confirm in the activity code that the overlay web view really uses the id webView. The sheet's layout reuses the same id, so I look it up under the fragment's own view to avoid picking up the wrong WebView.

Robolectric's shadow WebView records lastLoadedUrl. That lets me compare the exact address, with no need to render anything. The session part is sk=token&qwerty=id, and I build it once and share it between both assertions, so the two pages are checked for the same signed-in identity. The trending URL also needs room_uid set to this room's uid. The event page takes only the session. The hosts come from the test configuration, and I should check that they match what the test build injects. I compare whole URLs rather than looking for substrings, so that parameter order and missing values both count as failures.

For the overlay, I also assert that the frame becomes visible, because a load into a hidden view would otherwise pass. The only additions this needs are imports for WebView and the sheet class. No production code changes.